The connecting layout's scale-in animation in LeaveParkingTopFragment, which runs from 80% to full size along a custom cubic Bezier curve, no longer compiles against the current AnimatorHelper.animateScale signature. The fragment should build again and keep the same easing curve.

In the branch that fades in connectingLayout, the fragment calls AnimatorHelper.animateScale with the scale values 0.8f to 1.0f and passes its PathInterpolatorCompat curve, with control points (0.34, 0.69) and (0.1, 1.0), through a named argument called interpolator. The helper's parameter has been renamed to requireInterpolator, probably alongside a change in the helper itself, and Kotlin named arguments have to match the declared name. So this call site needs the new name. I'd rather rename the argument than switch to positional passing, because the named form keeps the intent readable and doesn't depend on parameter order.

The curve itself, the values array and the fadeIn call all stay as they are, so the visible motion should not change. Other callers of animateScale elsewhere in the project probably use the old name too and still need a check. A test isn't really practical here. The main check is that the module compiles and that the connecting layout still scales in with the same easing.